In IdPhotoPresenterFactory, the provider that supplies the TransferView is named repositoryProvider. It is not a repository at all. It is the view handed to IdPhotoPresenter's constructor next to the TransferModel, and the field comment repeats the wrong name. Anyone reading the factory could take the second constructor argument for a data source instead of the view. The same misnaming appears in the sibling presenter factories. I want the name to describe what it holds, consistently across these factories, so the wiring of model and view reads correctly. Behavior must not change.

Today the factory keeps six providers. The second, typed Provider<TransferView>, is stored in a field called repositoryProvider. In get(), the factory builds IdPhotoPresenter from modelProvider.get() and repositoryProvider.get(). It then sets the error handler and the other framework fields through IdPhotoPresenter_MembersInjector after construction. The static create method forwards the same six providers to the constructor in the same order. The type is right and the behavior is right. Only the name misleads: it calls the view a repository, and the javadoc on the fields says the view "arrives through repositoryProvider".

I'll rename it to rootViewProvider. I'm choosing that over viewProvider or transferViewProvider because the sibling factories, PayPresenterFactory, OrderToBePaidPresenterFactory and PayPassWordPresenterFactory, all get the same rename to rootViewProvider. Using one shared name keeps the pattern uniform wherever the view is injected, whatever the concrete view type is. The rename touches six places: the field, the constructor parameter and its assignment, the argument in get(), the parameter of create and the call it forwards. The field comment changes with them so it names the new identifier.

Nothing else should move. The parameter order stays model, view, error handler, application, image loader, app manager. The call to the IdPhotoPresenter constructor still passes two arguments, and the four injector calls keep their order. Callers pass providers by position, so a Dagger component or module calling create or the constructor probably needs no edit. Still, I should search the project for any remaining reference to repositoryProvider in these factories. A reflective or string lookup of the field name is unlikely, but worth ruling out.

For testing, there is no new behavior to cover. It is enough to check that the project still compiles. A small test would also help: pass stub providers to create, call get(), and check that the presenter receives the exact model and view instances the stubs return, in that order. It should also confirm that the error handler, application, image loader and app manager are injected. That guards against a rename that accidentally swaps arguments.